The Javadoc on the task-finish command class, IbpsTaskFinishCmd, has become too long. The class comment lists every field the command carries, even though the getters already say most of it. A few getter comments add hedges like "may be blank" or "e.g.", and the signature getter's comment guesses at its content. The comments should be short and precise and state only what is certain. They should also read the same way as the other command and model interfaces in the engine.

At the moment the class comment on IbpsTaskFinishCmd lists the whole contents of the command: action, alias, opinion, business data, next-node users, jump or reject target, back-hand mode, version, signature, and the permission skip. That repeats the per-getter documentation, and it will drift whenever a field changes. I'll cut it to one line: the command finishes a task, or several given in taskIds, with one action. I'll also drop "comma-separated". Whether the ids are split by commas is a detail of the code that parses taskIds, and that code is the better place to state it.

For getNodeUsers I keep the JSON shape, node id to a list of users, and drop "(may be blank)". ProcInstCmd's getNodeUsers gets the same wording, so the two stay in step. For getBackHandMode I keep the two modes but remove the "e.g." hedge. On getSignature the current comment says "image data or its id", which I can't confirm from this class, so I remove it instead of keeping a guess. No behaviour changes, and the Jackson annotation stays as it is, so there is nothing for a test to pin down. A compile and a Javadoc lint pass are enough.